OpenLockView can't be shown again once it has been detached from its window. Detaching recycles every sprite bitmap, so a re-attached view, such as one in a reused layout or a dialog shown twice, has nothing to draw or fails. Detaching also crashes if the view was never measured, because the frame bitmap was never made. The view should survive any number of detach and re-attach cycles.

Today init() decodes the sprites once, and onMeasure builds the scene a single time, guarded by the initialized flag. That step sizes the scene from bikeBitmap and dashBitmap and makes frameBitmap. onDetachedFromWindow recycles bikeBitmap, wheel1Bitmap, wheel2Bitmap and the rest, sets them to null, and then unconditionally recycles frameBitmap. The existing comment admits that frameBitmap exists only if onMeasure has run. So a view detached before any measure throws a NullPointerException. A view that is detached and then attached again has null or recycled bitmaps, and initialized is still true, so onMeasure would skip the rebuild.

I'd rather keep recycling on detach to free the memory than simply stop recycling. So I'll add onAttachedToWindow: if bikeBitmap is null, the view was detached earlier, and it calls init() again, clears initialized so the next onMeasure rebuilds the dash list and the frame bitmap against the new sprites, and calls requestLayout so that measure actually happens. Checking bikeBitmap keeps the first attach, when the constructor has already decoded, from decoding twice. The frameBitmap recycle gets a null guard. I'll also fix the init and onMeasure comments, which claim a one-time build. A test should detach and re-attach, then measure and draw without errors, and should also detach a view that was never measured.